In the enemy ninja's update method, the third parameter is just called `Y`, which reads like a screen coordinate. It is really how far the enemy sits below the player's best height and drives its chase speed. The name should say that, so readers stop misreading it.

Right now `update(float deltaTime, float angle, float Y)` sets `adjustedSpeed` to `enemyNinja_Speed + Y / 7`. Only the comment above that line explains that `Y` is the distance below the player's best height. Anywhere else in the method, and at call sites, `Y` looks like an absolute vertical position. That invites mistakes, such as passing the enemy's own y or flipping the sign. I'm renaming the parameter to `heightBelowPlayer` and rewording the comment to match. The comment's sample values, 14 below and 28 above, stay as they are. I'm not changing the speed formula, because this is only about clarity.

Java binds arguments by position, so callers need no edits. A rename keeps the signature's types, and overload resolution stays the same. Adding a separate helper or field is unnecessary for a single-use value. Behaviour is identical, so a test only needs to confirm `adjustedSpeed` still equals `enemyNinja_Speed + value / 7` for a few inputs, including negative ones.